In CategoriesListAdapter, the field that holds the most recently inflated row holder is named `holderd`, which looks like a typo and says nothing about its purpose. The name should make clear that it is the last inflated holder, so the behavior of getArrowRight is easier to follow and maintain. No behavior change.

The adapter stores a reference to a Holder in a private field named `holderd`. It is assigned only when getView inflates a new row, which happens in the branch that also calls setTag. When a recycled view is reused, the holder comes from getTag and the field is left alone. So the field always points to the holder of the most recently inflated row. getArrowRight reads image_arrow.getRight() from it. The name `holderd` is unclear and hides this "last inflated" meaning, even though the comment next to the assignment already spells it out.

I am renaming the field to `lastHolder` at its declaration, at the assignment, in getArrowRight, and in the javadoc that warns the method throws while the field is still null. Behavior stays exactly the same: the field is still null until the first inflation, so calling getArrowRight before any row exists still throws. The field is private, so callers of getArrowRight are unaffected. No new test is needed. A compile check, plus confirming that nothing else in the class still uses the old name, is enough.